BillingSuccessListener implements purchase-query and result types whose meaning is unclear (i_2, a_2), not the Play Billing library's listener. The library can't call it back when a purchases query finishes, so the caller never learns whether purchases exist. It should work with the real billing client.

Right now BillingSuccessListener implements both OnSuccessListener and an interface imported as i_2 from y1. Its purchases callback is a method named a that takes a result type from a5 and a List<Any?>. It calls the callback with list.isNotEmpty() only when billingResult.b is 0. Related handlers such as PurchaseHandler, PurchaseListener and ProductDetailsHandler are moving to the com.android.billingclient.api types at the same time, so this class has to follow. Otherwise it can't be passed where a PurchasesResponseListener is expected.

I'll import BillingResult and PurchasesResponseListener under the existing alias names a_2 and i_2. That keeps the class header and the rest of the file the same, instead of renaming every use. The override becomes onQueryPurchasesResponse with a List<Purchase>, and isNotEmpty works on it unchanged. I still need to check whether billingResult.b resolves on the library's BillingResult, which normally exposes responseCode. A test should cover three cases: a nonzero result never invokes the callback, a zero result with an empty list gives false, and a zero result with a non-empty list gives true.